Preference access across the app goes through numbered helper variants on Prefs (putString2, getBoolean2, putBoolean2, getString4). From the call site you cannot tell what the suffix means or why one variant is chosen over another. The settings screen, the login screen, the advertisement fragment and the visitor display screen all use them. Callers should use one plainly named read and write call per type. Every setting must keep its key, its default and its stored value across an update, so users lose no saved credentials, toggles or ad slots.

In this settings activity, every preference read and write apart from the putStringByResId calls uses a numbered helper. The locale refresh after restartActivity rewrites the screen-title entries with putString2. syncSwitchStates reads login auth, interactive display, auto launch and event log trace with getBoolean2, using defaults of true, true, true and false, and always sets the calibrate sensor pref to true with putBoolean2. The orientation check in onResume reads login auth with getBoolean2, defaulting to true. The switch handlers and the long-press on the trace row go through the same helpers. The suffixes carry no meaning I can see from here, which is the whole problem: a reader has to open Prefs to learn whether putString2 differs from anything else. The same pattern runs through LoginActivity, AdvertisementFragment and DisplayVisInfoActivity, where getString4 also appears for the saved user name, password and employee id.

I will move every call site to plain getString, putString, getBoolean and putBoolean. I will leave alone the calls that already read clearly, such as putStringByResId and getStringOrDefault. Before relying on the plain names, I still need a look at Prefs itself. I must confirm that each plain method writes to and reads from the same backing store as the numbered one it replaces, with the same commit or apply semantics. If putString2 writes to a different file or namespace, a straight rename would orphan stored values. getString4 needs the closest look because its fallback when a key is missing is unknown to me here. The login screen fills the user name and password fields from it, so getString must return the same thing for an absent key, probably an empty string. Otherwise the text fields could receive something unexpected.

I am not adding a compatibility layer or keeping the numbered names as aliases. That would leave two spellings for the same operation, and the next caller would face the same guesswork. Changing every call site at once across the activities and the fragment is mechanical. It also makes any leftover numbered call easy to find. Once nothing references them, the numbered helpers in Prefs can probably go. Whether anything outside these screens still calls them needs a search first.

The keys and defaults stay exactly as they are. Login auth, interactive display and auto launch still default to true and event log trace to false. The remember-me flag in LoginActivity still defaults to true, the ad enable flags to false, and the visitor display checkboxes to true. The comments in this file describe those defaults and the restart logic that depends on loginAuthEnabled. Both stay valid only if getBoolean honours the passed default the same way getBoolean2 did. The orientation path in onResume decides whether to restart through SplashActivity from that read, so a changed default would alter restart behaviour on first launch.

The event log trace flow also relies on ordering. The pref is stored as true before the dialog is answered, and the row's long-press checks the stored value. The write must land before that read. If putBoolean differs from putBoolean2 in timing, the long-press could see a stale value.

A test should pin a few things down. Reading each boolean key on an empty store must return the documented default. A value written through the new calls must read back through them. A value written under the old helpers must still be readable under the new ones with the same key, so users upgrading keep saved credentials, toggles and ad slots. An absent string key read for the login fields must return the same fallback as before.